The check-in view model no longer builds against the shared pieces it depends on. Those pieces now use property-style accessors and clearer, consistent parameter names: the flow data, the SDK check-in call, the input validator, payment-cost checks, and the passenger, seats, baggage and passenger-list view models. Check-in should be brought in line with that vocabulary without any change in behaviour. Reservation search, validation, the visa-required reload, payment completion and the wiring of its child screens should work exactly as before. The booking-status flow and the offer chooser are being aligned the same way.

Right now `CheckInViewModel` calls `onInit(this)` from its `init` block and declares `navTargetAfterSeats` as a nullable `NavTarget?` even though it always holds `ImportantInfo`. It stores the contact through `flowData.setPassengerContactInfo(contact)` and starts check-in with `sdk.checkIn(searchBy, progress = null)`. It reads `totalCost.requiredValue.isFree` as a property and validates with `checkField(tested = ...)`. Its Koin module builds the child view models with argument names like `passengersHandler`, `passengersPart`, `mode`, `tickets`, `isFogAllowed` and `dateLimites`. None of these match the shared APIs any more, so the file fails to compile. The booking-status view model and the offer chooser are in the same state.

The root cause is a broad naming cleanup in the shared layer. Getters have become properties: `requiredValue` replaces `getRequiredValue()`, and `passengerContactInfo` is now assignable. Some flags have become functions, such as `isFree()` and, in booking status, `isPaymentRequired()`. The child view models now use one consistent set of names. From the new `PassengerViewModel` signature I can confirm `passengers`, `passengerIndex`, `canChangePrimaryData`, `departureDate`, `countries`, `progress` and `doPassengerUpdate`. For the seats, baggage and passenger-list view models I probably need to match `flowViewModel`, `partIndex`, `segmentIndex`, `updateNextPart`, `onBaggageChanged` and `contactInfoRepository`. I still need to check their constructors before relying on those.

I could keep the old names with deprecated aliases in the shared classes. But that leaves two vocabularies in the codebase, and the other callers are moving anyway. So I'll update the call sites. I'll keep named arguments everywhere, because positional calls would hide a wrong mapping. That matters most in the seats definition. The Koin parameters are still destructured as mode, number and fromFreeSeats, and the comment still describes them as mode, part number and from-free-seats. They now feed `partIndex`, `segmentIndex` and `updateNextPart`. Passing `number` as `segmentIndex` while the comment calls it a part number is unclear to me. I'll confirm what `SegmentSeatsViewModel` expects before I trust it. `finishPayment` changes from `launchWithFlow { checkInPassengers(it) }` to passing `this`, which suggests `launchWithFlow` now takes a lambda with a receiver. That is worth checking too. Narrowing `navTargetAfterSeats` to non-null should be allowed as an override, provided the base declares it as a `val`.

Behaviour must stay the same on the edges. The `PassengerViewModel` definition takes `dates.requiredValue[0]` as `departureDate`. It therefore still throws if `dates` is empty. I'll rename the comment from `dateLimites` to `departureDate` but not add a guard. The passenger view model itself indexes `passengers[passengerIndex]` and throws on a bad index. The visa branch still reloads only when the cost is not free, and it still rethrows the error. A null search type still skips the format check.

Beyond this file, the booking-status view model needs several updates. It needs `onInit()`, `requiredValue`, `isPaymentRequired()`, `reset(resetData = false)`, `onPostUpdate` and `regexp =`. Its search comment now says that the update action, not a failure callback, is the empty trailing lambda. The offer chooser turns `getTitle()` into a `title` property and formats dates with `shortFormat`. I still need to look for any other callers of the old names in the project.

Tests should check that the Koin module resolves each check-in child view model with the right arguments. In particular, mode, number and fromFreeSeats must keep their order. Validation should still report invalid reservation codes, ticket numbers and last names. A visa-required error on a paid selection should trigger the reload and still be rethrown. Finishing payment should still check in the passengers.